Several files import classes under alias names that differ from their real names. In the glyph rasterizer, PixiFontManager is imported as AndroidFontManager. This makes the code misleading to read and hard to search. The real class names should be used everywhere, with no change in behaviour.

GlyphRasterizer imports app.text.PixiFontManager under the alias AndroidFontManager. Its only use is in uploadGlyph, where it casts fontManager to that type to reach its renderer. The renderer's textureManager then checks that the texture is still registered before the upload. The alias hides the real type. Someone searching for PixiFontManager misses this cast, and the "Android" prefix suggests a different class. The same kind of alias turns up elsewhere in the batch: RsBitmap as MpBitmap, DebugFlags as Debug, and Timer as RsTimer. So I'm removing the aliases in all of these files rather than just this one.

The fix is to drop the alias from the import and name the class directly at the cast. Nothing in the runtime path changes. I still need to check that no other symbol named PixiFontManager is already imported in this file, and that no other reference to AndroidFontManager remains, or the file won't compile. There is no behaviour to test. A clean compile and the existing rendering tests should be enough.